The SMS step of guided registration on TV still talks to its view model through the old getter-style API (isProgressBarVisible, getOnAuthSuccess, getNotFatalError, getDrmError, isOkButtonEnabled and the rest). The registration view model now exposes a different set of observable properties and click handlers, so this screen no longer matches it. Bring the fragment in line with the current view model so that loading, errors, info toasts, the code field, the resend button, cancel and the registration result behave as before. Error display should stay consistent with the other registration screens.

Today the fragment wires every piece of UI to a view model method with a getter-style name. The back callback calls onBackPressed. The auth and resend actions call onAuthWithSmsClicked and onResendClicked. The text watcher calls onSmsChanged. In onViewCreated about a dozen LiveData getters are observed: progress, auth success, non-fatal error, DRM error, back action, toast, OK-button state, description, focus request, SMS input state, resend state and fatal error. The view model now offers properties and handlers under new names: loading, registrationEvents, errors, cancelEvents, infos, codeValid, hintText, resetInput, inProgress, resendEnabled, messages, phoneMask, plus onCancelClick, onSendCodeClick, onResendClick and onCodeChanged. So this is mostly a rewiring job, mapping each old hook to its new counterpart without changing what the screen does.

Most of the mapping is one to one. Back press goes to onCancelClick. The observer that pops the back stack moves from getBackAction to cancelEvents. Toasts come from infos. The auth button follows codeValid. The description follows hintText. Focusing the saved SMS layout follows resetInput. The resend row follows resendEnabled, and the SMS input row follows inProgress. The mask row reads phoneMask as a property instead of calling getMaskForInputItem. I still want to confirm that inProgress is meant as "input enabled" and not the opposite, because the name alone does not make that clear.

Errors need more thought. Before, there were separate non-fatal and DRM observers, and the DRM one was given viewModel::onRetryClicked as its retry action. The view model now reports a single errors stream of RegistrationViewModel.ErrorState. The base fragment now has a helper, showErrorState, that maps a RetryableError to an error with a restore action (using the state's own retry callback) and a MessageError to one without. I reuse that helper instead of adding a local `when` here. That way the retry comes from the state itself, and the auth screen can share the same mapping later. This removes the need for a DRM-specific observer on this screen. I should check that DRM failures now arrive through errors as retryable states, so the retry path is not lost.

Nullability changes as well. loading is observed as a nullable Boolean, so I pass `it == true` to showHideProgressBar rather than forcing it non-null. messages may emit null, so showFatalError only runs on a non-null value. A null error state passes through and clears the non-fatal error, which is the reset behaviour I want. onAuthSuccess now takes a plain RegistrationResult, because registrationEvents is typed that way. It still stores the result under "BUNDLE" for RegistrationResult.KEY, so the listener side needs no change.

Several comments mention the old names: isOkButtonEnabled in the action-creation comment and getSmsInputRequestFocus in prepareActionSms. I update them to codeValid and resetInput so they stay accurate. openBundle in the companion can become private if nothing outside the class calls it. I have to search for callers before narrowing it, since the auth fragment has its own openBundle.

Tests should pin down the routing. Back press should call onCancelClick, and a cancel event should pop the back stack. ACTION_AUTH should call onSendCodeClick and ACTION_REQUEST_SMS should call onResendClick. Typing should reach onCodeChanged. codeValid, resendEnabled and inProgress should toggle the matching actions. A retryable error should show with a working retry, a message error should show without one, and a null error should clear the display. A registration event should set the fragment result under the expected key, and a null loading value should hide the progress bar.